The item-selection binding class does not compile. Its CustomTextView import points at a widget package this app doesn't use, it calls a TextBindingAdapter helper that isn't imported, and DataBindingComponent isn't imported either. It should build against the app's own widgets and the standard androidx text adapter, so the title row still shows the model's title.

Right now ItemSelectionBinding imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. The other bindings in the app are moving to vn.brivinia.mytvb2c.widget. In executeBindings, whenever (dirtyFlags & 3) is non-zero, the title is pushed to titleView with TextBindingAdapter.setText. TextBindingAdapter isn't imported, so the call probably doesn't resolve. DataBindingComponent is also unimported, and the class probably refers to it in its constructors.

The fix is to repoint the widget import at the app's package. Then I import androidx.databinding.DataBindingComponent and switch to TextViewBindingAdapter.setText from androidx.databinding.adapters. I'd rather use the library adapter than write a local TextBindingAdapter helper, because the sibling bindings (ChannelItemBinding, CategoryNameBinding, DeviceItemBinding and others) use it too. The null-model path stays the same: titleLabel is null and that null is passed to setText. The other binding classes get the same edits. A test should check that the title text follows model.getTitle() and copes with a null model.